While an image is saving, the progress bar can jump straight to the end, and the "Save Image Successfully" toast along with hiding the bar and showing the image can happen more than once. Each update should show the progress it was sent with, and the save should finish exactly once.

In SaveProgressRunnable the loop sleeps and then posts a Runnable to activity.handler. That Runnable reads activity.effectIndex only when it runs, not when it was posted. If the handler is slow and effectIndex reaches 100 before earlier posts are handled, every pending update sees 100. Each one then hides progressBar, shows imageView and raises the toast, so the user gets repeated toasts and skipped progress values.

I could add a "done" flag or clear pending callbacks. The simpler fix that matches the intent is to copy effectIndex into a final local before posting and use that copy for both setProgress and the completion check. Then only the update posted at 100 ends the save, and earlier updates show their own values in order. This still relies on effectIndex being exactly 100 at some post, which I should check. A test should queue several updates while effectIndex moves to 100 before they run. It should assert that the bar receives the values in posting order and that the completion branch runs once.